The key store wrapper and its signer nodes use names that hide what the values are. The `name` parameter of `open`, `loadWithoutProvider` and `toKeyStore` is really the key store password, and `getName` hands it back as the password for each entry. A node's `keyRef` holds that entry's key password. `getDetail()` returns the PKCS#8-encoded private key, and `makeSlice` reads a DER string. These names make the password and key handling hard to review and easy to misuse. Please give them names that say what they hold or do, with no change in behaviour.

Right now `open` stores its second argument in the store's `name` field. `toKeyStore` does the same and also passes it to `ks.load` as the password characters. `getName(label, create)` ignores the label and returns that field, and `toKeyStore` uses the result as the per-entry password in `setKeyEntry`. In `open`, each node's `keyRef` gets the alias password, and `PrivateKeySigner` later sets `keyRef` from `store.getName` before calling `jks.getPrivateKey(label, keyRef)`. So the "name" is a store password and the "ref" is a key password. `getDetail()` is documented as "the encoded private key (PKCS#8), or null", and `makeSlice` decodes a tagged string. None of these names says that.

I'll rename them in place: `name` becomes `storePassword` on the field and on the three public method parameters, `keyRef` becomes `keyPassword`, `getDetail` becomes `getEncodedKey`, and `makeSlice` becomes `readString`. I considered keeping the old names and adding better-named wrappers next to them, but that leaves two spellings for the same value and doesn't stop new code from reaching for the misleading one. `getName` keeps its name because it is a protected hook that subclasses may override, and its signature isn't the problem. Only what it returns gets a clearer name.

Every user has to move at the same time. That means `ObjectStore` (the field, `getName`, and the `getDetail` call when it rebuilds a node), `SignerBase` (the field, the method, and the static reader), `PrivateKeySigner` (both places that assign `keyRef`), and the `makeSlice` callers in `ObjectCodec` and `ByteSlice`. Renaming the public method parameters doesn't affect Java callers. The field and helper renames would break any other code that touches them, so I'll search the project for leftover uses.

Since behaviour must not change, tests should pin it down. Opening a key store with a given password and calling `toKeyStore` with the same password should produce entries whose private keys come back with that password. `getName` should return the password most recently passed to `open` or `toKeyStore`. `getEncodedKey` should return the same bytes `getDetail` returned. And DN formatting through `ObjectCodec` should produce the same strings as before.